In the full-screen video list, the server sometimes returns a video whose company no longer exists. When a user taps the company line under such a video, the app crashes instead of opening anything. The tap should still open the company detail screen for the person who posted the video, showing their company as it does for any other video. This matters because these videos appear in normal browsing, and a crash on an ordinary tap ends the user's session.

The click handler for the company line in `ShangshabanFullScreenVideoListAdapter` reads the item's user and enterprise. When the user is not null, it builds an intent for `ShangshabanCompanyDetailNewActivity`. That intent carries the user id as "enterpriseId" and `enterprise.getId()` as "enterpriseId2". The user is checked for null but the enterprise is not, so a video without an enterprise throws a null pointer exception at that call.

One option is to skip the tap when the enterprise is missing. That is not what I want. The detail screen is keyed first on the user id, and the user is still present, so the screen can still be opened. I will pass 0 for "enterpriseId2" when there is no enterprise and otherwise pass the real id. I will also update the comment above the intent so it says that 0 means no enterprise. The detail screen probably resolves the company from the user id alone when "enterpriseId2" is 0, but I still need to check how it reads that extra.

The test opens a recommended video posted by one account and viewed by another. It then clears the enterprise on the item the test works with and calls `notifyDataSetChanged`. After that it measures and lays out the RecyclerView again so the row is bound once more with the modified item. It taps `rel_company` and launches the detail activity from the started intent. It then checks that `text_enterprise_name` shows the poster's company, "北京视频科技有限公司". This confirms there is no crash and that the right company still loads.